The countdown timer only calls back once the time is up. Screens that show a live countdown, such as transaction confirmation, can't see how many seconds are left. The timer should report the seconds remaining once a second, down to zero, in a form the UI can observe. The finish callback should become optional for callers that only display the count. Stopping or restarting must still cancel the pending finish.

Right now `CountdownTimerImpl` posts one `Runnable` on a main-looper `Handler`, delayed by `seconds * 1000L`. It keeps it in `pending` so `stop()` can remove it. Nothing is emitted in between, so a screen that wants to show the remaining time has no source for it. I'll make the class extend `LiveData<Long>` so observers get the value lifecycle-aware without a separate holder. I'll replace the single delayed post with a self-reposting tick. It is posted immediately, sets `value` to the current count, and either finishes at zero or decrements and reposts after 1000 ms. Total time to finish stays `seconds * 1000` ms. `onFinish` becomes nullable in the `CountdownTimer` interface, and I'll keep a `schedule` wrapper for callers passing a non-null lambda. The running tick is exposed read-only as `timer` so callers can check whether a countdown is active. `start` still calls `stop()` first, so a new start replaces the old one.

Edge cases: a zero or negative start emits that value and finishes at once. After `stop()` the last value stays in place, and `onFinish` never runs. Callers importing it from `app.common` need their imports moved to `app.countdown`, where the class already lives, and the other users still need a look. Tests should pin down the emitted sequence down to 0, a single `onFinish` call, and no emissions or finish after `stop()` or a restart.